The connectivity manager's network-string accessor is becoming an ordinary function instead of a property. The remote logger's message builder still reads the old property, so it stops compiling. Log messages must keep reporting the current connection type, exactly as today.

When the remote logger builds a message, it fills the CONNECTION_TYPE field by reading `FRConnectivityManager.get().currentNetworkString` as a property. That manager is being reworked, probably into Kotlin. It will expose `getCurrentNetworkString()` as a plain function and no longer offer a synthetic property, so property-style access will no longer resolve. I can't keep the old spelling behind a shim without undoing the point of the rework. The simplest fix is to call the function directly.

The same break hits every caller of the reworked classes. AppPropertiesHelper and UserProvider read the network string too. AppPropertiesHelper also reads `LanguageProvider.currentLanguage`, which becomes `getCurrentLanguage()`. DeviceUtil uses `isOnMobileConnectionOnly`, which becomes a function call, and `CoreModule.getAppContext()`, which becomes the `appContext` property. Each needs the matching update, and I should search for any other stragglers. The value itself should not change. A test should build a log message and check that CONNECTION_TYPE still equals the manager's current network string.